On Android versions older than N (API 24), opening a help screen does not render its body text and probably crashes. The help body, including its HTML lists, should display on every supported API level, as it already does on N and newer.

The help screen's body text is parsed with Html.fromHtml and a ListTagHandler, and the code branches on Build.VERSION.SDK_INT against VERSION_CODES.N. Both branches call the four-argument overload that takes a flags int: 0 on N and newer, 63 on older releases. That overload only exists from API 24. So the pre-N branch calls a method the platform lacks and will probably fail at runtime with a missing-method error. Changing the flag value there cannot fix it. The flags argument is the problem.

The fix is to call the older three-argument form, with the source, a null image getter and the tag handler, in the pre-N branch. The N branch stays as it is. The three-argument form is deprecated on newer APIs, but that branch only runs below N, so it is fine. I also need to update the comment above the branches, which claims only the flags differ. A test should open a help screen on a pre-N emulator and check that the body renders, with list items formatted by ListTagHandler, and that N and newer behave as before.